The flight search screen is hard to read because many local names say nothing or mislead. The text watcher callbacks use i, i1 and i2. The API client variable is called retrofit. The loop variable over destinations is called level. In the request-building code, encodedData holds a JWT, and jsonEncoded holds the string that is actually sent. The goal is to rename these so each name matches what the value holds. The screen must behave exactly as it does now, with the same requests, log output, spinner state and destination lookups, so later fixes start from clear code.

This is a readability pass on the fragment, and nothing it does should change. In the search click handler, the JSON object becomes a JWT through AppFunction.encodeToJWT. That JWT is Base64-encoded three times with base64EncodeNtimes, logged, decoded back the same way for a second log line, and the encoded string goes to searchDomesticFlights. The naming here causes the most confusion. The JWT is stored in a variable called encodedData. The value that is really sent and logged under the "encodedData ->>" tag is called jsonEncoded. The decoded result is called jsonEncodedData_. I rename these to jwt, encodedData, decodedJwt and decodedData. Then the log tags match their variables, and the argument to searchDomesticFlights clearly names the triple-encoded string. Each call keeps its arguments, so the request body and both log lines stay identical.

The other renames follow the same rule. The variable returned by RestClient.getClient() is a RetroApiInterface, not a Retrofit instance, so I call it apiService in both the search handler and getAllDestinations. The destination lookups loop over FlightDestination.flightlist entries with a variable named level, which fits nothing in this domain, so it becomes destination. The TextWatcher overrides get the parameter names Android documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The lambda passed to DestinationAdapter names its second parameter map. That value is probably a position, so I rename it to position. I still need to check the adapter's callback interface to confirm the type really is a position and not something else.

In the spinner setup, the list size is copied into listsize_ just before the loop. I can use spinnerArray.size() directly in the loop condition. The loop body only builds an ArrayAdapter over spinnerArray and sets it and the selection on the spinner. It never adds to or removes from the list, so the number of passes stays the same and the spinner's final state does not change. I am not changing what the loop does in this pass. The comment above it already describes how it behaves.

Renames in Java can still break things. Lambdas cannot shadow enclosing locals, so I need to make sure no local named position is in scope where the DestinationAdapter lambda is created. The lambda body must also not refer to map. The text watcher bodies must not use i, i1 or i2; the part of onTextChanged I know only checks destinationAdapter before filtering, but I will read the full body. In the search handler, the name encodedData now means something different, so nothing later in that block may still expect it to hold the JWT. A field named destination would simply be hidden by the loop variable, which is legal, but I will check that the loops do not use one.

No other file needs to change. Every renamed identifier is local to a method or is a lambda or callback parameter, and the RestClient and AppFunction methods keep their names. The compiler will catch any stale reference in this fragment.

A test should fix the current behavior before the names change. The string passed to searchDomesticFlights should equal the JWT of the request JSON, Base64-encoded three times. Decoding it three times and then decoding the JWT should give back the original JSON. The spinner should hold "Nepali" and "Indian" with "Nepali" selected. The origin and destination lookups should map a known name to the code from destinationList, and selecting from the dialog should still fill the field that checkEditText points to.